There is no test for the comment button on a tip's details screen when the signed-in user has bought the tip but nobody has commented on it. The label should read just "评论" with no count. A test should lock that in so a zero or empty count never leaks into the label.

The recommend screen tests already open RecommendDetailsActivity with a post_id extra, find the RecommendDetailsFragment, and wait on the presenter's detail. What's missing is the bought-but-uncommented state. According to recommend.json, the test account 13800000000 owns post 9006, and I understand nobody has commented on it. A bought tip is probably the point where the comment control becomes usable. Without a comment count, the label can easily end up as "评论0" or "评论(0)" instead of the bare word. I still need to look at how the fragment builds that text to be sure which form the bug would take.

I'm adding only a test, aBoughtTipWithoutCommentsCountsNone, and leaving the production code alone. It signs in, opens 9006, and waits until detail.presenter.getDetail().id equals 9006 and R.id.comment is shown. Checking the id keeps the wait from passing on a stale or default detail. Then it asserts that the text is exactly "评论". An exact match is what catches any count being appended, which a contains check would miss.